The personal data screen no longer builds against the current shared code. Its view binding, the view model's state, error and save-signal accessors, the date picker factory, the snackbar helper, the resource and validation result types, and the loading button have all been renamed or reshaped. The phone input subscription also uses a chain with unclear names. The screen should compile again and behave exactly as before: the birth date picker, phone input syncing, error dialogs, the success snackbar, field validation messages, and the confirm-before-save flow for a changed birth date.

Right now `PersonalDataFragment` inflates `SalsaFragmentPersonalDataBinding` from `at.upstream.salsa.databinding`. It reads `viewModel.stateFlow`, `errorFlow` and `saveSignalFlow` as properties and calls `birthDate.hasChanged()` as a function. It builds the picker with `defaultSelectedDate`, `endDate` and `minSelectableDate`. It shows the save snackbar via `SnackbarUtil.showSnackbar(..., iconRes = ...)`, matches `Resource.Error` by its `message`, and matches `ValidationResult.Invalid` by its `message`. It drives the button through `setLoading(...)`. Phone typing is observed through `f_2.a(binding.etPhone).m0(...)`, whose names are unclear. None of these match the current shapes of the code it depends on, so the file does not compile.

The layout binding now lives at `app.ui.binding.RegistrationFormBinding`. I could rename every use in the file, including the generic parameter of the fragment's base class. Instead I import it under the old local name `SalsaFragmentPersonalDataBinding`. That keeps the class declaration untouched and keeps the change small. Fields whose ids changed still need real edits: the phone field is now `phoneInput` instead of `etPhone`. `fieldLayout4`, `inputBlock` and `actionButton` keep their names.

The view model now exposes `getStateFlow()`, `getErrorFlow()` and `getSaveSignalFlow()`, and `hasChanged` on the birth date field is a property. These are mechanical substitutions, but I want each read to keep the same meaning. The click handler still reads the current state value once and shows the confirm dialog only when the birth date changed; otherwise it calls `saveUser()` directly. For errors, the cast becomes `Resource.ErrorResource` and the text comes from `value`. The null check on the message stays, so only an error resource that carries a non-null value opens a dialog. The explanatory comment there still says `Resource.Error` and could be updated. Validation errors move from `ValidationResult.Invalid` to `ValidationResult.ErrorResult` and still read `message`. A non-error result still yields null, which clears the old error.

The date picker factory now takes `selection`, `end` and `openAt`. I pass `nextDate` as the selection and today as the end. The `nextDate ?: LocalDate.now().minusYears(30L)` expression goes to `openAt`, where `minSelectableDate` used to take it. I should check in the dialog code that `openAt` carries the intent the old argument had, since the name suggests a starting position rather than a lower bound. `nextDate` can still be null, and the factory must accept that for `selection`.

For the phone input I replace the unclear chain with `binding.phoneInput.textChanges().observeOn(AndroidSchedulers.mainThread())`. The subscription still goes into `viewDisposables`, once per view creation. `renderPhone` keeps the guard that only calls `setText` when the text differs, which avoids feedback loops and cursor jumps while typing. The button uses the `loading` property. The snackbar becomes `showSuccess` with `resIcon`. Similar renames touch the orders and marketing agreements fragments, and other callers of these helpers probably need the same pass.

Tests should pin down the confirm dialog appearing only when the birth date changed, and phone edits reaching `updatePhoneNumber`. An error resource with a null value should show no dialog. Validation errors should show on both the birth date and phone layouts and clear when the result is no longer an error. The save button's enabled and loading states should follow `isSaveEnabled` and `isLoading` independently.